When the song that is currently playing is removed from a shuffled queue, playback should move to the song that comes next in the shuffle order. The remaining songs should still play in their shuffled order, none should repeat, and none should be skipped. Today that is not assured. Listeners expect removing one track to leave the rest of their shuffled mix intact.

The test builds a shuffled queue of six items through playQueue with a ListQueue that has shuffle on, then advances once with seekToNext. Before removing the playing item it records which item the player says comes next, via getNextMediaItemIndex and getMediaItemAt. It then removes the item at the player's current index (k0) and expects that recorded item to be playing right away. Whatever fix goes in the player, probably in how it rebuilds the shuffle order and current index after a removal, has to keep the shuffle order for the items that remain and must not jump back to an earlier one.

What the test has to pin down is that the item that plays after the removal is exactly the one the shuffle order had queued next. It then walks to the end with seekToNext until getNextMediaItemIndex returns -1, then adds the removed item to the list. Sorted, the list must come out as a through f exactly once each. That catches both repeats and skips. One edge case still needs a look: the playing item might be the last one in the shuffle order.